The number-detail screen fails to build. It pulls `R` from the design support library rather than from the app's own package, so `R.style.MyDialog` does not resolve. Its anonymous dialog listeners also override `onConfirm`, which no longer matches the callback that `SimpleDialog.SimpleListener` and `RichContentDialog.RichListener` declare. The screen should compile and behave as before: the unbind confirmation, the missing-id error dialog and the post-unbind message.

Right now the activity imports `android.support.design.R`. The styles it uses, such as `R.style.MyDialog` for the unbind prompt, belong to the app's resources, so the import has to point at the app's own `com.talvelor.yunxiaohao.R`. The dialog listeners are the other break. In three places the screen overrides `onConfirm(Dialog, boolean)`: the `SimpleDialog` asking whether to unbind the privacy number, the `RichContentDialog` shown when `pbid` is empty, and the one shown after a successful unbind. The other screens in this sweep (the currency, purchase and SMS screens) use `ConfirmDialog` and `RichContentDialog` listeners and now override `onClick` with the same `(Dialog, boolean)` signature. So the listener interfaces evidently name their single method `onClick`, and the `@Override` annotations here fail.

I'm renaming the overrides rather than adding an `onConfirm` alias on the dialogs, since every call site across the app is being aligned to the one name. The method bodies stay the same. Unbind still only calls `p.getModel().unbind(pbid)` when `isSure` is true. The empty-id path still finishes the screen. The success path still calls `AppUtils.notifyNumberUnbound()`, dismisses the dialog and finishes. The main check is that the module compiles. A manual run should confirm that cancelling the unbind prompt does nothing and confirming it triggers the unbind. I still need to look for any other `R.` references in this file that resolve only against the support library.